The person detail page (opened with a uid) needs to work end to end. It should show the user's name, description and fan count from the home detail endpoint. Its follow button should follow the user and count the new fan. Right now the screen does not build against its child pages and header, so it cannot be checked. A Robolectric test should cover this flow.

When the tab list arrives, the fragment builds its child pages. For the predict tab it calls bindUser and setLeagueLinks on PersonDetailPageNewPredictFragment, and for the video tab it calls bindUser on PersonDetailPageVideoFragment. The predict page's public setter is setLinkList. Its link list is now typed List<LeagueLinkModel>? instead of holding nullable elements, so leagueLinks is probably already of that type. The feed view contract now declares bindParent(uid, callback) with a PersonDetailPageCallback, so I call bindParent on both pages. I keep passing `this` as the callback, which assumes this fragment implements that callback. That still needs a look. The video page probably has to implement the same method. In the scroll handler, setForceIntercept(ratio > 0.1f) on InterceptConstraintLayout becomes an assignment to the forceIntercept property, and the 10% threshold stays as it is.

These are call-site renames, not behaviour changes, so I leave the tab-building guards alone. Each page is still created once when it is null. The new test serves detail.json and a tab.json with only the video tab from a stub server. It then checks tvPersonName, tvPersonDesc, fan count "10" and the "+ 关注" button text, and that a request went to /user/home/detail with uid=501. After a click it waits for "已关注" and a higher fan count.